The flight filter adapter names things by what they are not. The list it exposes for the airline filter dialog holds airline company names, yet its fields, getter and filter method all talk about cities. The list of companies the user unchecked is named as if it held selected ones. Three private sort helpers are named for price, start time and duration, but each sorts by a different comparator than its name says. Anyone reading or extending the filter or sort logic is misled. I want names that match what the code does, with no change in behaviour.

Today the adapter builds `cityNames` in `loadCityNames` by walking `flights` and adding each distinct `getCompanyName()` in first-seen order. So the list is airlines, not cities. `selectCityNames` is filled in `filterByCheckedCities` with the company at position j-1 for every flag j (from 1 up) that is false. Flights whose company is in that list are then removed from `shownFlights`. In other words it holds the unchecked, hidden companies, the opposite of what "select" suggests. The same list is also read in the other loop that rebuilds `shownFlights` and drops matching companies.

The sort helpers are worse. `sortByPrice` sorts with `AirFlightTimeDescComparator`, `sortByStartTime` with `AirFlightPriceAscComparator`, and `sortByDuration` with `AirFlightPriceDescComparator`. None of the three names matches its comparator. The logic itself is consistent, but someone adding a sort mode or fixing a filter bug would reason from the names and get it wrong.

I could fix the sort helpers either by swapping the comparators to fit the names or by renaming the methods to fit the comparators. Swapping would change what the user sees for a given `sortMode`, and the dispatch from sort mode to helper lives elsewhere in this class, probably in `resetAndSort`. I'd have to be sure which order each mode is meant to produce. This task is about clarity, not behaviour, so I rename instead: `sortByTimeDesc`, `sortByPriceAsc`, `sortByPriceDesc`. Likewise `cityNames` becomes `companyNames`, `selectCityNames` becomes `hiddenCompanyNames`, `loadCityNames` becomes `loadCompanyNames`, `getCityNames` becomes `getCompanyNames`, and `filterByCheckedCities` becomes `filterByCheckedCompanies`. The doc comment on the loader, which points at the filter method by name, should follow.

For edge cases, nothing moves. Flag index 0 is still skipped and flag j still maps to company j-1. That works only because the company list keeps first-seen order, and the activity builds its dialog entries with slot 0 as "no limit" followed by the airlines in that same order. The step-back of the index after each removal stays as it is. An empty flight list still gives an empty company list.

Other code has to follow. The sort helpers are private, so their callers are inside this class, probably the switch on sort mode, and each call must move to the new name with the same mapping. `getCityNames` is used by the flight selection activity to build `companyNames`. `filterByCheckedCities` is called from the confirm-choice dialog listener when flag 0 is not set. Both call sites need the new names. I should also search the project for any other references, such as layouts, reflection or other activities, before I'm done.

A test should pin down that behaviour is unchanged. The company getter should return distinct names in first-seen order. Filtering with a given flag array should hide exactly the unchecked companies, with index 0 ignored. Adjacent flights from the same hidden airline should both be removed, which exercises the index step-back. Each sort mode should produce the same order as before, which confirms the helpers were renamed and not rewired.